Tapping one of the QR-code share options (WeChat session or timeline) before the page in the share web view has content, or when it has no height, still tries to build an image of the page and share it. Sharing should only happen when there is actually something to capture.

In the click handler, the `erweima_timeline_layout` case and the case just above it that shares to "session" both dismiss `choosePopupWindow` and then call `wxOpen.setImageShare(createBitmap(), ...)` with no conditions. `createBitmap` scrolls the WebView while it draws. If the content height times the scale comes out to zero, for example because the page has not loaded yet, the capture probably has no real size. Creating a bitmap of that size likely throws, or at best an empty image gets handed to WeChat.

I compute the rendered height the same way the capture probably does: the integer cast of `webView.getContentHeight() * webView.getScale()`. I share only when it is greater than zero, and I apply the same guard to both cases. The popup is still dismissed either way, so a tap with no content closes it and does nothing else. I'm not adding user feedback in this change.

A test should check two things. With a zero content height, neither share path calls `setImageShare`. With positive content, both paths still share.